Several Robolectric test classes for the pet app each carry a private copy of the same polling helper. It checks a condition, advances the main looper and gives up after a deadline. The copies have already drifted: they idle the looper by 100 ms, by 200 ms, or by a default of 0. Any fix to the polling or timeout logic has to be made in every class. The test helpers should be shared in one place. Each call should state its own looper step so every test keeps its current timing, and the behaviour of each test should stay as it is.

In this home feed test class, waitFor is a private helper. It takes a description and a check, sets a deadline 20_000 ms from now, and loops until the check returns true. On each pass it asserts with the description that the deadline has not yet passed, idles the main looper by 100 ms, and sleeps the thread for 20 ms. The landing demo test has a copy with the same 100 ms step. The feed blocks test has one that idles 200 ms. The single live test's copy takes a step parameter with a default of 0. That is four versions of one loop, and they differ only in how far each pass moves the Robolectric clock.

That difference matters. Some tests rely on scheduled work becoming due, so they need the clock to move forward on each poll. The single live tests poll with a zero step, probably so delayed callbacks in the live room do not fire before the test is ready for them. Merging the copies under one fixed step would quietly change what several tests exercise. So the shared helper has to accept the step. I am making the step a required argument rather than a default, so every call site states the clock advance it relies on and nobody picks one up by accident.

The new waitFor goes in the shared testing package next to signInWithStoredToken, texts, textViews and tapInDialog, which these classes already import. In this class every call passes 100, matching the old local version exactly: recommendLoaded, homeLive, the tag and kitten waits, the nearby list, the market tab page, the feed light and recharge dialog, the subscribe list, the coin popup, the earn-coin alert, and the tab reload. The landing demo passes 100, the feed blocks test 200, and the single live test 0. The shared body should keep the old behaviour: the same 20_000 ms deadline, the assertTrue message using the description, and the 20 ms real sleep. Then the failure output and overall timeouts stay as they are.

There are a few edge cases. A zero-duration idleFor still runs tasks that are already due, which is the single live behaviour I need to keep. The location test also calls idleFor(Duration.ofSeconds(2)) directly, plus a separate wait on PetLocationCache.getLatitude() whose call line probably needs a look to confirm it goes through the shared helper with an explicit step. The direct looper call means this class still uses shadowOf, Looper and Duration, so those imports stay here. In the landing demo only shadowOf keeps another use, and Looper, Duration and assertTrue can go. The other classes need the same check so no unused import is left behind.

Other test classes beyond these four may keep their own copy, and they should move over the same way. Kotlin resolves a member function before an imported top-level one, so a class that still has its private waitFor would keep using it and could hide later fixes to the shared version.

The shared helper should be checked by running the suites unchanged and getting the same results. A small direct check would also help: a condition that never becomes true must fail with the description as the assertion message, and the looper must move forward by the given step on each pass. The step behaviour is the one detail that varies between callers.